The alarm scheduler logs through an unclearly named entry point, `a.a(...)` from an import of `l.a.a`. That makes its messages hard to read and out of step with the project's Timber debug logging. Those calls should become ordinary Timber debug logging, with the message text unchanged. The "is the alarm set" check should also read as a property, `isAlarmSet`, like `isReady` and `ccuId` on the connection class. Then the scheduler's API and logs are consistent with the rest of the app.

Today `AlarmScheduler` logs "Cancel alarm!", "Alarm is set!/not set!" and the two scheduling messages through `a.a`. One scheduling message is for Android M and above ("allow while idle"), the other is the inexact-repeating fallback. The name `a.a` is unclear and says nothing about the log level. The other touched files are moving to `Timber.d` and `Timber.plant`, so I switch this file to `timber.log.Timber` and use `Timber.d` for all four messages. They are plain diagnostics, so debug is the right level, and I keep the text exactly as it is.

`isAlarmSet()` queries `PendingIntent.getBroadcast` with request code 183. A null result means no matching alarm exists. I turn it into `val isAlarmSet: Boolean get()`, a property with a custom getter. A backing-field `val` would be wrong: it would compute the answer once at construction and never notice a later cancel or schedule. The getter keeps the check running on every read. Request code 183 and the same `alarmIntent` must stay shared across cancel, check and schedule, as the comment says.

Every caller that writes `isAlarmSet()` has to drop the parentheses. The service class that imports `AlarmScheduler` probably reads it, and it and any other users still need a look. A test should pin down that `isAlarmSet` is false when no alarm exists and true after scheduling. It should also check that a second read after `cancelAlarm()` reflects the new state, not a cached one.